The comments in the generated view classes' wdCreateUITree methods describe lazily cached static Class fields and unsynchronized lookups. The code doesn't do that: it passes class literals straight to createElement. These misleading comments should go, and so should the orphaned "Class loader" marker, so readers aren't sent looking for caching logic that isn't there.

In this view's wdCreateUITree, the comment before the root container says every element class is loaded on first use and cached in a static field, and that races only repeat the lookup. The next statement calls createElement with IWDTransparentContainer.class directly. There is no lookup and no check-then-assign near it. Further down, after doModifyView, a bare "// Class loader" comment has no code under it. Both look left over from an older lookup scheme. They now describe behaviour this method doesn't have.

Rewording them to explain the class literals would add little, so I'm deleting them outright. The same kind of comment appears in other generated controllers, in wdCreateUITree and above the static logger fields, and those should be cleared in the same sweep. In InternalRoadmapView, one sentence says each element instance is created fresh on every call. That is still accurate, so I'll keep it. This is comment-only, so behaviour doesn't change. A compile and the existing UI-tree tests are enough to check it.